When converting a recording to mp3 fails, the app still behaves as if the conversion succeeded. The progress dialog closes and the follow-up dialog for the finished file opens, even though no mp3 was written. Instead, a failed conversion should close the progress dialog and show the user a generic "something went wrong" message, and the success dialog should not open. Right now users are offered a file that does not exist.

Mp3ConvertTask wraps Mp3Converter.convertMp3 in a try/catch inside doInBackground. On an exception it calls activity.onValue(3) directly from the background thread. It then returns normally, so onPostExecute runs and calls onValue(2). CreateAudioActivity.onValue only reacts to 2, so the 3 is dropped and the success dialog always opens. Calling back from the background thread is also wrong: any handler for 3 would be touching progressDialog and showing UI off the main thread.

I won't have doInBackground report the failure. Instead I'll record it in a private boolean field on the task and let onPostExecute, which runs on the main thread, pick the event, 3 or 2. That keeps exactly one callback per run and keeps it on the main thread. A plain field is enough because onPostExecute runs after doInBackground has returned. The task is single-use, so the flag never needs a reset. In onValue I'll add a branch for 3 that dismisses progressDialog and shows something_went_wrong_msg through ViewUtils.showMessage. The 2 path stays as it is, and the doc comment on onValue needs updating to match. A test should make convertMp3 throw and check that onValue receives only 3, never 2. It should also check that a successful conversion still receives only 2.